When a call-continuity start is issued and the app moves to the background before the service gets its intent, the service refuses the intent, but the caller's start is never answered. The start should resolve to false, and a later start should still wait for its own service.

Today, in CallContinuityService, the refusal branch runs when the app is not visible or the owner's binding is closed. It only returns START_NOT_STICKY, and it calls stopSelf when no pendingBinding is waiting. It never answers the owner whose start produced this intent. So a start made just before the app is paused hangs. Another start is probably blocked behind it, or its bookkeeping is left dangling. The fix is to reject the owner in that branch, but only when the intent is the current one, meaning owner is non-null and revision equals pendingRevision. An older intent that arrives after a newer start must not fail the newer start.

The stopSelf rule stays as it is. The test starts, pauses the activity, and drives the service with the next started intent. It then checks that the start resolved to false and that the service stopped itself. After resuming, a new start with a different binding must remain not done until its own stop, which then answers false.